The camera album adapter picks its media group with bare numbers: 3 for photos and 2 for videos. A reader cannot tell what those numbers mean, and they could drift from the values the file manager uses. The adapter should refer to the file manager's named group types.

CameraAlbumAdapter sets mGroupType to 3 in its constructor. In setMediaGroupType it sets 3 when the type string equals "photo" and 2 for anything else. Only the comment inside the constructor explains what those numbers are. If the group ids ever change on the file manager side, this adapter would quietly query the wrong group. FileManager probably already defines named constants for the camera photo and camera video groups. I still need to confirm that those constants exist and that their values really are 3 and 2, so that behaviour stays the same.

I'll use FileManager.GROUP_TYPE_CAMERA_PHOTO and GROUP_TYPE_CAMERA_VIDEO instead of adding private constants in the adapter, so there is one source of truth. The branch logic stays as it is, including treating any non-"photo" string as video. No other file needs to change. A test should check that a new adapter starts on the photo group, and that setMediaGroupType with "photo" and with "video" gives the matching FileManager value.